After staff submit a guest on the check-in screen and tap OK to clear the form, the next guest who leaves gender unselected is still sent with the previous guest's gender. Each submission should carry only what was picked for that guest: empty gender when nothing is chosen. Otherwise, stored check-in records get the wrong gender.

In CheckIn2Fragment, the gender RadioGroup's checked-change listener sets genderValue to "male" or "female" when male_rd or female_rd is checked. There is no branch for any other checkedId. Clearing the group after OK probably fires the listener with no matching id, so genderValue is left unchanged and the last guest's gender is submitted again. The simplest fix is a final else that resets genderValue to "". That ties the field to the group's actual state wherever the clearing happens. The other option is to reset the field by hand in whatever clear routine OK runs. That would work, but it repeats state the listener already owns and could drift if another path clears the group.

The test scenario should pin this down. The first guest now explicitly clicks female_rd, and the stored contactCheckins row must have gender "female". This proves the value really gets set, so a later empty value means something. Then, after yes() clears the form, a second guest is entered with no gender chosen, and that record must be sent with no gender, not "female". I'll expand the comment to say so. I still need to check how the second guest's stored row is asserted, whether as an empty string or an absent field, and make sure the expectation matches what the fragment sends.